The feedback screen's view setup in `initViews` casts every `findViewById` result explicitly to `EditText`, `TextView` or `RecyclerView`. These casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly, with no change in behavior.

In `initViews`, five fields are assigned through `findViewById` with explicit casts: `etInputPhone`, `etFeedBackInputContent`, `text_lenth`, `recyclerView` and `tv_confirm`. `findViewById` is generic, probably because the compile SDK is recent enough, so it infers the return type from the field it is assigned to. That makes each cast redundant noise, and the IDE flags it.

I'll drop the casts and keep each assignment otherwise as it is, including the odd spacing on `tv_confirm`, so the change stays minimal. Type inference relies on the fields' declared types, which I take to match the cast targets. The fields are declared outside `initViews`, so I still need to check that each one is typed as its view class and not as `View`. If one were `View`, the code would still compile and callers would keep the same type as before. Nothing else in the class should need to change. A test only needs to confirm the screen inflates and the text watcher still updates `text_lenth`.